Reading or writing the last inode of an ext2 image fails. When the inode number equals the superblock's inode count, the inode table rejects it as "beyond inode table capacity". Inode numbers start at 1, so that number is a valid slot. Images sized to exactly fit a file set need that final inode to pass e2fsck.

Today readInode and writeInode throw when inodeNum.value >= superBlock.inodeCount. Because inode numbers are 1-based, the slot offset is (inodeNum.value - 1u) * superBlock.inodeSize. That means inode inodeCount sits at offset (inodeCount - 1) * inodeSize, which is the last slot in the table and is in range. The check is off by one in both functions, and they have to change together. The right bound is a strict greater-than, so valid numbers run from 1 through inodeCount. Inode 0 probably still needs a separate look, since the subtraction would wrap. The same off-by-one sits in the superblock's getBlockGroupNumForInode, whose require uses < inodeCount. It needs to become <= or the lookup will still refuse the last inode.

The test should build an image sized tightly to a file set, so that the final inode is used. It then checks that e2fsck passes and that the files read back through debugfs. A unit check that inodeCount is accepted and inodeCount + 1 is rejected would pin the exact bound.